When the stored wallpaper video cannot be read, the video wallpaper still tries to start the player every time it becomes visible, and it pauses the player when hidden even if nothing is playing. On a missing or unreadable video, the wallpaper should quietly stay idle when shown and hidden, not drive the player into calls that fail or are invalid.

Today onVisibilityChanged resets mMediaPlayer on show, calls play(), then calls start() no matter what happened. play() loads the stored video as the data source and prepares it. If that throws an IOException, play() only prints the stack trace and returns, so start() is called on a player that has no prepared source. On hide, pause() is called unconditionally, which is also invalid when the player never got going. MediaPlayer probably rejects both calls in those states, likely through an error callback or an exception.

I'll have play() return whether the source was set and prepare was issued, false from the IOException catch and true otherwise. The caller then starts only on success. For hiding, I'll check isPlaying before pausing rather than tracking a separate flag, since the player already knows its own state. A null player still does nothing. A test should pin down that an unreadable video leads to no start() on show and no pause() on hide, while a readable video still restarts from the beginning.